The vendor flexible-purpose store is hard to read and hard to wire up. Its suspend-style methods (insertAll, deleteAll, getPurposeIds) take and return types with unclear short names where the standard Kotlin continuation and unit types belong. The transaction calls on the database show up only as c(), g() and d(). Anyone checking that a batch insert or a clear is all-or-nothing has to guess which call begins, commits or ends. I want the store declared against the standard coroutine types, with its transaction steps readable by name, and behaviour unchanged. The sibling vendor link stores should get the same treatment.

Today each write method hands a Callable to f.y.a.a with the write flag set to true and passes along a continuation typed as k.q.c. The Callable returns k.m_2, and success yields k.m_2.a. Inside it, insertAll calls database.c(), writes the list through insertionAdapter.a, then calls database.g() and returns. database.d() sits in a finally block. deleteAll gets a statement from clearQuery.a() before c(). It runs acquire.b(), then calls g(). If that throws, it calls d(), hands the statement back with clearQuery.a(acquire), and rethrows. On success it calls d() and then releases the shared statement. The logic is sound, but the names hide it. k.m_2 is plainly the unit value and k.q.c the continuation, yet nothing says so, and the same goes for the three database calls.

I'll swap in kotlin.Unit and kotlin.coroutines.Continuation on the signatures and the Callable type, and return Unit.INSTANCE. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. I'm keeping the control flow exactly as it is: the try/finally in insertAll, and the catch-then-rethrow in deleteAll. The commit must still be reached only after every row or the delete succeeds. Wrapping these calls in some helper would be tidier, but it would change structure in generated-style code that its sibling stores mirror line for line. A straight rename keeps the stores comparable.

The override signatures have to match the store interface. That interface, and the database type's method names, probably change alongside this. Both need a check so the overrides still bind and callers still compile. VendorFeatureDao, VendorPurposeDao and VendorLegIntPurposeDao need the same rewrite. Calls like insertionAdapter.a, clearQuery.a and f.y.a.a keep their current names. The comments here still speak of c(), d() and g(), so they probably want a look afterwards.

A test should cover three things. First, insertAll with a row that fails: the transaction ends without being marked successful and nothing is stored. Second, deleteAll when the statement throws: the transaction ends, the statement goes back through clearQuery.a(acquire), and the error reaches the caller. Third, a normal deleteAll returns Unit and leaves the table empty. getPurposeIds should still return only ids that join to purposes, and an empty list for a vendor with no links.